The search-circle fragment's favorite-list request is still written against the OkGo networking types and callbacks under their short, unreadable names: params built with a(...), and overrides c, b and a reading response.e(). The surrounding circle screens are moving to OkGo's readable API: HttpParams and put, Response and body(), onSuccess, onError and onFinish. This fragment should match them so it keeps compiling against the shared JsonCallback and buildCommonParams. Paging, empty-view and refresh behavior should not change.

Right now the request for the quan_zi/get_favorite_list page raises page and builds a com.lzy.a.j.c params object via ApiRequest.buildCommonParams(). It fills event, method, page and page_size through a(...). The JsonCallback<CircleListModel> then overrides c, b and a, taking com.lzy.a.j.f and reading the model with e(). I am not sure why those names are what they are. They are harder to read than the rest of the code, and CircleFragment, SearchCircleFragment2 and CircleListActivity are all being moved to the com.lzy.okgo.model types at the same time. Once buildCommonParams and JsonCallback expose HttpParams and the onSuccess/onError/onFinish hooks, this file probably stops compiling or stops overriding anything.

The fix is a straight rename with no change in behavior. HttpParams with put replaces c with a. onSuccess, onError and onFinish replace c, b and a. Response.body() replaces f.e(). I keep the explicit new boolean[0] argument to put so the call shape stays what it was, even though CircleListActivity drops it. The bodies stay exactly as they are. The empty view is revealed on the first success, a null body returns early, loadMoreFail fires only when loadingMore is set, and onFinish stops the refresh spinner. The super calls in onError and onFinish still have to be kept.

I still need to check that ApiRequest and JsonCallback really use the new types, and look for any other subclass in the project still overriding the old names. A test should confirm that page 1 is sent after a refresh, that a failed load-more calls loadMoreFail, and that onFinish clears refreshing.